The optional-stock data helper no longer builds after the group-limit request message in the PStock protocol was renamed. The ETag fetch for the user's optional-stock groups should build and send the same request as before, using the protocol's current request type.

Right now fetchOptionalEtag builds a GetGroupLimitReq from the XUA and GUID string that TAFManager supplies. It passes that request to StockRequestFactory.buildGroupLimitRequest, then enqueues the call with a callback typed on StockRequestFactory.GetGroupLimitResponse. The PStock protocol classes now call the request GroupLimitReq, which fits the existing GroupLimitRsp. That leaves both the import and the construction here pointing at a name that is gone. The fix is a rename in this file. The constructor arguments and the rest of the call stay the same.

I keep the callback's GetGroupLimitResponse as it is, since it belongs to StockRequestFactory and not to the protocol. I still need to check that buildGroupLimitRequest's parameter now takes GroupLimitReq, and that no other files still import the old name. A compile of the module is the main check. Any existing ETag-fetch test should still pass without changes to its expectations.